In the group-buy spec dialog, a combination that matches no item can still place an order. If a user first picks specs that match an item (罐装 100g) and then switches the weight to one that matches nothing (250g), submitting orders the earlier item. This happens both when joining a group and when opening one. Submitting a combination that matches no item should order nothing, whatever was picked before. Otherwise users buy a product they did not choose.

In `GroupSkuDialog`, once `selectSpecs` holds one choice per spec group (its size equals `listTemp.size()`), the dialog calls `addAdapter.updateSkuSelection(dataPriceList, selectSpecs)` to resolve the combination to an item. `selectedPrice` is probably only assigned when a match is found. An unmatched combination then leaves the previous match in place, and submit acts on it. The simplest fix is to clear `selectedPrice` to null right before asking for the new resolution. Every complete selection then starts from nothing, and only a real match fills it. I'd rather do that in the dialog than push the reset into the adapter, because the dialog owns `selectedPrice` and the stale value is its state. I only touch the branch where every group is chosen. Whether an incomplete selection can also carry a stale value still needs a look, but it is not what this bug is about.

The existing test `specsThatMatchNoItemOrderNoEarlierPick` should pin down both entry points. Through `tuxedo_immediately_Btn` it clicks 罐装, then 100g, then 250g, submits and asserts that `next()` is null. Through `self_creat_group_Btn` it does the same. I also seed a second item, id 902 with 礼盒, ahead of 901. With that seed the 250g spec lands on a real item too, so the data has more than one item and 罐装 250g is a genuine non-match, not a missing spec.